When the client ID or secret is wrong, GetOctaneUsersHF still acts as if sign-in worked. It goes on to fetch users and writes a CSV containing only its header row. A failed sign-in should stop the run with a clear message and leave no report behind. A failed user read should not end quietly as an incomplete export either.

Today `authenticatewithOctane` sets `auth = true` after it prints the sign-in response, whatever the status was. `main` also ignores its return value. So a rejected secret falls through to `getusersdetails(userList)`, whose request fails. Its catch block only prints the message and sets `more = false`. `main` then prints the header and writes the file as normal. I'll base `auth` on the status line by checking that `code` contains "HTTP/1.1 200 OK". In `main` I'll print "Authentication Failed!!!!" and return before any users are read or any file is written. I'm keeping the boolean check rather than throwing from the sign-in method, because the method already returns a flag and `main` can simply act on it.

For a failed user read, I'll rethrow an IllegalStateException from the catch block in `getusersdetails`, so a partial page never turns into a finished-looking report. I should check how `main`'s outer handling reacts to that exception. GetOctaneUsersJson has the same sign-in pattern and gets the same fix. The test should pin down that a wrong secret prints the failure text and that no CSV file exists afterwards.